The rescue screen's periodic SOS-user refresh keeps firing after the fragment is destroyed, and its ticks can stack when the view is set up again. The list-building path can also crash when the request list is null. Polling should stop with the fragment, run as one chain, and build the list safely.

When the view is set up, the fragment posts SosUserHandler on mHandler with a 100 ms delay, and it probably reposts itself on each tick. Nothing ever cancels it. If the view is recreated while the fragment instance survives, a second chain starts beside the first. After the fragment is destroyed, the runnable and any pending message with what 1 still run against a dead fragment. Separately, the branch that runs when soSRequestBeans is null or empty goes on to fill it in a loop. It never creates the list, so when the list is null the first add probably throws.

I'll remove any pending SosUserHandler just before the initial postDelayed, so setup always leaves exactly one chain. In onDestroy I'll remove both the runnable and message 1 before calling super. I'm choosing onDestroy over onPause because onResume only re-announces rescue mode and does not restart polling. Stopping on pause would leave the screen without refresh after it comes back. In the null-or-empty branch I'll assign a new ArrayList before the loop. Tests should check that recreating the view leaves one chain, that destroy stops all ticks, and that a null list gets built without a crash.